The sort dialog in HotelList sets its window background with a bare numeric color of 0. A comment is needed just to explain that it means transparent. Readers should see the meaning in the code itself, the same way sibling screens are moving away from magic literals. The dialog's appearance must not change.

Right now the sort dialog in HotelList gets its window through sortDialog.getWindow() and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that 0 is fully transparent, so only the dialog layout's own background shows. The behaviour is correct, but the intent depends on the reader knowing that an ARGB value of 0 has zero alpha. That is the same kind of magic number the other hotel screens are replacing: -1 for Snackbar durations, 2 for floating labels, 20 for page size.

Color.TRANSPARENT is the framework's named constant for that same zero value. Swapping it in keeps the pixels identical and makes the call self-describing. That means importing android.graphics.Color and shortening the comment to say the window is transparent. I'm not switching to a drawable resource or a dialog theme, because those would change more than this call site. There is no behavioural edge case here, so a test only needs to confirm that the dialog still shows its layout background without the default window frame.